On the Articles tab the loading indicator stays on after articles finish loading. Any non-idle articlesSource value, including a finished result, counts as loading. The indicator should show only while articles are actually being fetched, so users can see when content is ready.

Right now LoadingFlagUpdater, when the Articles tab is active, reads vm.articlesSource.value and treats it as loading whenever it is non-null and not Resource.Idle. That means any finished state, whether success or error, keeps the flag true. The doc comment even describes this, saying finished results are included. Other tabs follow searchInProgress, where null means false, and I am leaving that branch alone.

The cleanest fix is to check positively for Resource.Loading instead of listing exclusions. Adding more "!is" checks for success and error would break again whenever a new Resource subtype appears. A null articlesSource still gives false, as it does today. I also need to reword the KDoc so it says loading is true only while the source is loading. Tests should cover four cases on the Articles tab: Loading gives true, Idle and null give false, and a finished result gives false. One more test should check that the other tabs still reflect searchInProgress.